Every time the live tab's video list is fetched again, the items already shown get appended a second time, so the list fills up with duplicate videos. Each successful fetch should show only the videos from the latest response.

In LiveItemFragment1, the onSuccess callback of RequestUtil.getVideoList parses the response and adds beans to videoBeanList. It then loops over that list and appends to videos a URL built from each bean's introduce field with its paragraph tags stripped. Neither collection is emptied beforehand. So the second time the request succeeds, the old entries stay and the new ones pile on top, and the URL list repeats everything from earlier fetches as well.

My fix is to clear videoBeanList at the start of onSuccess and clear videos just before the URL loop. Clearing both matters because videos comes entirely from videoBeanList, and leaving either one stale would still produce duplicates. One edge case: if the JSON lacks "data" or "adList", the JSONException is caught and no beans are added. After the clear, that leaves the list empty rather than still holding the previous results, and I think that is acceptable. A test should run onSuccess twice with the same payload and check that both lists keep the size from a single response.